The cart screen has local variable names that make the code hard to follow. In the message handler, a cart item is called `item1` even when it is the only item. Another variable, `item1`, holds a bare id. A boolean is called `Selected`, with a capital letter. In the two places that split the selected total into a whole part and a fraction for display, the array is called `Ret`.

These should be renamed so each name says what it holds and follows normal Java casing. Cart handling, the delete and select requests, and the displayed amounts must behave exactly as they do now. This is part of a wider cleanup of vague names in the app.

The handler in the cart fragment dispatches on `msg.what`. Case 2 casts `msg.obj` to a `CartItem` named `item1` and passes its `id`, `quantity` and `selected` to `updateCartItem`. Case 5 reads a list of ids and sets a `Boolean Selected` to true when `arg1 == 1` and false otherwise, then calls `updateMultiplyCartItem`. Case 7 widens `msg.arg1` into a `Long`, which is also called `item1`, wraps it in a list named `cartItemId`, and calls `deleteCartItem`. The same name means a whole item in one case and a bare id in another, and the singular list name hides the fact that it is a list. The capitalised `Selected` looks like a type or a constant rather than a local.

Further down, both `setShopCart` and the code that refreshes totals format the total with `%.2f` in `Locale.US` and split the result on the dot into `Ret`. When the whole part is greater than zero, it is grouped with `df2` before going into `account1`; otherwise the raw whole part is shown. The fraction goes through `AppSettingUtil.fixCurrency` into `account2`. `Ret` says nothing about what the array holds. Because the two blocks are duplicates, both need the same new name, `parts`, so they still read as one pattern.

The plan is purely local renames:
- case 2: `item1` becomes `item`.
- case 5: `Selected` becomes `selected`.
- case 7: `item1` becomes `itemId`, and `cartItemId` becomes `cartItemIds`.
- both total-splitting blocks: `Ret` becomes `parts`.

I'm deliberately not touching anything else nearby. Collapsing the if/else in case 5 into a single assignment, dropping `new Long`, or pulling the duplicated formatting into a helper would all be reasonable. Each of them changes structure, though, and this pass is meant to be names only, so a reviewer can check it by inspection alone. The same goes for the odd comparison of `Long.valueOf(parts[0])` against `Integer.valueOf(0)`: it stays as it is.

Each renamed variable is scoped to its own case block or method, so I need to make sure no new name collides with another local in the same scope. In particular, `item` and `selected` must not shadow a field this class reads in those blocks. The handler case blocks are braced, so `item` in case 2 and `itemId` in case 7 don't conflict with each other. The related renames in other classes, such as `obj` to `cell` in the home screens and the `onItemClick` parameters in the coupon list, are independent locals and parameters. They don't touch this file's signatures.

Since behaviour must not change, there's no new logic to test. What's worth pinning down is the display split. For a total of 1234.5, `account1` should show the grouped "1,234" and `account2` should get the `fixCurrency` result of ".50". A total of 0.5 should show "0" unformatted. A delete message should send a single-element id list built from `arg1`. A batch message should select when `arg1` is 1 and deselect for any other value. Compiling cleanly and running those cases before and after is enough to confirm nothing moved.